The resume editor misbehaves in several ways. The date picker keeps the range and starting date of whichever kind of date was opened first. So after picking a birthday, a job date opens at 2000-01-01, and after picking a job date, the birthday opens at the current time. If the selectable options never loaded, opening the job-length list or saving the resume can crash. Failed or erroneous network requests fail silently. Each date kind should open correctly, missing options should be reported instead of crashing, and request failures should be visible to the user.

In showTime, customDatePicker and now are created only when the picker is null. Every later call reuses that picker, whatever the current type is. The branch on type == 1 therefore only matters on the first call. A birthday pick opens at 2000-01-01, other picks start from the current time, and now also serves as the upper bound. Whichever kind comes first fixes both the start and the bound for the rest of the screen's life. I considered building a fresh picker on every call, but reusing one is reasonable while the kind stays the same. So I'll record whether the existing picker was built for the birthday, in mBirthdayPicker, and rebuild when type == 1 no longer matches that. A same-kind reopen keeps today's behaviour. Switching back and forth just rebuilds each time.

mSelectBean holds the option lists. It is probably null when its loading request failed or hasn't returned yet. Two places dereference it unguarded. One is the rl_job_length click that opens the list dialog. The other is the save path, which loops over getJob_year() to resolve job_year_id from job_l. Both should stop with a "数据初始化失败" toast: the click breaks out of the switch, and save returns before building the request. Related editors such as AcademicEditorActivity get the same kind of guard.

Several response listeners here have empty onError/onFailed bodies. onError should show the server's error text, and onFailed should show "网络错误". Whether a loading indicator also needs closing in those paths still needs a look per call.

Tests should pin down a few behaviours. Opening the birthday picker and then a job-date picker should give the job picker a current-time start, and the reverse order should work too. Save and the job-length row with a null mSelectBean should toast instead of throwing. A failed request should surface a toast.